The binding classes look up view ids through AppResources.ViewIds, a hand-maintained constant holder kept apart from the generated resource ids. These lookups should resolve directly against the generated R.id constants, so each binding follows the real layout ids and nothing has to be kept in sync by hand.

Right now ProfileCardBinding2 imports AppResources.ViewIds and fills its static viewIds SparseIntArray from that class: ivClose, pic, text1, tvFamilyName and btnViewerFamily go to slots 1 through 5. Every binding that uses this holder relies on it matching the layout XML by hand. Pointing at R.id removes that step. The resource names are not a mechanical camelCase-to-snake_case mapping, though. Here it becomes iv_close, tv_family_name and btn_viewer_family, while pic and text1 stay as they are. Elsewhere some ids stay camelCase, such as btnPositive, tvHint and badgeView. So each name has to be checked against the actual layout id, not converted by a rule.

The slot numbers must not move, because mapBindings fills its array by index. The other binding classes that still reference ViewIds need the same swap, either through the R import or the fully qualified com.quadabex.magpie.R.id. Once no references remain, AppResources.ViewIds can probably be removed, but that still needs a look. A test should inflate each layout and assert that every binding field is non-null. That catches any id that resolves but isn't in the layout.